When a new game starts, the tile visitor's collected tiles still include tiles from maps visited in earlier sessions, because each visit only appends. Each visit should gather only the tiles of the map it is given, so later processing sees no stale tiles from previous maps.

Today `visit` stores the map, then loops rows times columns, picking a random tile from the grid with `RandomSource` each time and appending it to `visited` whenever `accept` passes. Nothing empties `visited` at the start of a visit, so a second game's visit leaves the previous map's tiles in place and adds new ones after them. Whatever reads `visited` afterwards probably treats these foreign tiles as part of the current map. The fix is to clear `visited` right after `this.map` is assigned, before the sampling loop.

I prefer clearing at the start of `visit` over making a fresh collection. That keeps the same collection instance in case other code holds a reference to it, and it keeps the field as it is declared. A random pick can land on the same tile more than once, so duplicates within one visit can still occur; I leave that as it is. A test should run `visit` on two different maps in a row and check that after the second call `visited` holds only tiles from the second map's grid.